In ShelfChoiceScreensTest, the bookshelf picker case sometimes fails depending on which cases ran before it in the same process. Apply's click is ignored, so the picker does not finish and returns no selected shelf. The test should pass reliably no matter the test order.

The test opens the bookshelf picker and checks that the row's "selected" CheckBox is checked. It then confirms that bookshelf_apply is shown with a non-zero height and calls performClick. After that it asserts that the picker is finishing and that the result intent's "selectBookshelfId" map contains the comics shelf. Apply probably goes through a time-based guard shared across the app's screens, roughly five seconds and probably kept in EpubTextUtils. If an earlier case in the same test process pressed Apply, this click falls inside that window and is dropped, so isFinishing stays false.

I won't widen the guard or bypass it in production code, because the guard is wanted behaviour. Advancing the clock would also be fragile if the guard reads the real system time. The smallest fix is to call EpubTextUtils.resetLastCallTime() right before performClick, and I'll add a short comment explaining why. I still need to check that resetLastCallTime exists and clears the state this guard checks. The existing assertions already pin the outcome: the picker finishes and returns the comics shelf. Other tests that click Apply may need the same reset.